The My Practice hub misbehaves after the user picks another exam category. If the new category has fewer libraries than the one before and a later library was selected, the carried-over selection points past the end of the new list instead of falling back to the first library. Reloading the list also fires an extra count request, and the first open of the screen loads the libraries twice. After a category change, the hub should show the new list with a valid library preselected, and each load should ask for the counts once.

Right now the setup in onCreate builds MyPracticePresenter and calls subscribe, and onResume calls subscribe again whenever mPresenter is non-null. So the first start loads the libraries twice. I'll drop the call in setup and leave onResume as the single place that reloads, the first resume included. The login branch still leaves mPresenter null, and the null check covers that. The onResume comment also claims the category dialog does not change examCategoryId, but it does, so that comment has to be corrected.

The dialog changes the category, so showLibraries can receive a list shorter than the previous one while mSelectPosition still holds the old index. If mSelectPosition is greater than or equal to libraries.size(), I reset it to 0 before building the buttons. Otherwise the same index stays preselected as before. A list that comes back empty would still hit code that indexes mLibraries by mSelectPosition, so that path needs a look.

addButton says the initial check does not start a second count request because no listener is attached yet. That only holds on the first build. On a rebuild, the listener from the last call is still on mRgLibraries while the buttons are cleared and re-checked, so it fires and asks for counts on top of the request showLibraries already makes. I could guard inside the listener, but detaching it at the top of addButton and attaching it again at the end is simpler and makes the comment true every time.

Tests should cover two things. First, the counts reflect the selected library and switching libraries updates them. Second, choosing a category with fewer libraries after selecting a later one preselects the first library.